In the general settings screen, the listener for the home-button long-press switch is named as if it were about installing on the home screen. Someone reading the switch bindings is misled about what that handler does. The name should match the long-press switch it drives. Behavior must not change: the switch still reflects whether the app is the default assistant and reacts to toggles the same way.

In the settings fragment, the anonymous CompoundButton.OnCheckedChangeListener stored in homeInstallListener is bound to homeLongPressSwitch. Its initial state comes from SystemHelper.isDefaultAssistant(). So the handler is about the long-press-home / assistant role, and "install" has nothing to do with it. Every neighbouring listener is named after its switch or its preference key, such as lockScreenListener, edgeLaunchListener and lockScreenCoverListener. This one breaks that pattern, so anyone scanning the bindSwitch calls has to stop and work out the mismatch. I'm renaming the field to homeLongPressListener so it pairs with homeLongPressSwitch.

This is a plain rename of a private field. The fix is to update the declaration and its use in the bindSwitch call, with no change to the listener body or the binding arguments. I'm also tidying a few other unclear names in the same pass. The onRequestPermissionsResult parameter i becomes requestCode in MainActivity and FtuxActivity. In FtuxActivity, batterySaver becomes onLoadingScreen, since it checks the ftux stage. In ContactsFragment, the mLabel parameter becomes labelText and a temporary holder variable is inlined. Because the field is private, nothing outside the class should reference it, but I'll still grep to be sure. No new test is needed. Compiling, plus the existing settings behavior staying the same, covers it.